The local transfer screen no longer matches the shared Wi-Fi transfer library or the app's own helpers. The other transfer and upload screens are being moved to the library's new storage configuration, and this activity still calls the old entry points. It also uses the old file-binder callback names, the old dialog opener and the old unzip helper, and it names a scheduler that does not resolve. The activity should build and behave as before. Transferred archives and extracted comic folders should still list together, extraction and deletion should still work, and the transfer dialog should still open.

In onCreate the activity passes its package name to the Wi-Fi transfer library before anything else uses it, through WifiTransfer.setPackageName. Later it reads WifiTransfer.localDir as the root of transferred files. The library surface has moved to StorageConfig: the other screens now call StorageConfig.setFolderName with the package name and read StorageConfig.transferDir. I am switching this activity the same way so that every screen configures and reads one folder. I will not keep a local shim around the old names. Any drift between screens would make the transfer dialog and the local list disagree about where files live.

The call order matters. setFolderName has to run before initHelpers and before the first load reads transferDir, or the load would probably see an unconfigured directory. I am keeping the call in the same place in onCreate and updating its comment to name the new class.

Three other dependencies have been renamed. LocalFileBinder.OnFileItemListener now uses onItemClick and onItemSelect, which the fragments also use, so onFileClick and onFileSelected become those. Their bodies stay the same. The click handler still opens the extractor only for names ending in lowercase ".rar" or ".zip", and it still shows the progress dialog before unzipFile. The select handler still toggles membership in selectedFiles, which relies on UploadParams equality. WifiShareDialog is now opened with createDialog, not registerWifiReceiver, matching UploadActivity. The setCanceledOnTouchOutside(false) and setCancelable(false) chain stays. The extraction call becomes ZipUtils.unzipFile with the same path and target, FileUtils.getLocalComicDir(). The archive is still deleted only after that call returns without throwing, so a failed extraction still leaves the file in place and goes to the error consumer.

Every subscribeOn in the file uses a Schedulers method whose name is unclear and does not resolve. The delete chain, both branches of the zip in the load, and the unzip chain are all blocking file work, so Schedulers.io() is the right choice. The fragments already use it for the same operations.

In the load consumers I need to replace fileList with items. The adapter's backing list is probably declared as items now, but I still need to check that declaration and any other use of fileList in the activity. The behaviour stays the same: clear and refill in place on success, clear on error, and notifyDataSetChanged either way. Because the two scans are zipped, a failure in either one still leaves the list empty. I should confirm the other files that change with this one. Other references in the activity may also need updating, such as imports of UploadParams or the event types the fragment switched to.

For testing, the first thing to check is that after onCreate the listing comes from the configured transfer directory and contains both the transferred archives and the comic folders, in that order. A click on a ".zip" or ".rar" entry should extract into the comic directory and remove the archive. A click on any other name should do nothing. A failed extraction should keep the archive. Selecting an item twice should leave the selection empty. The transfer dialog should open and not close on an outside touch or the back key. Deleting the selection should complete off the main thread.